The fan list item binding still reads view-model fields by their old names: vipBg, avatarFrame and avatar. The view model now exposes renamed fields, so the item's badge background, frame/title text and avatar URL must bind to the current names for the binding to keep working.

In FanNormalItemBindingImpl's executeBindings, three dirty-flag branches (0x288L, 0x290L, 0x2a0L) each pull an observable off the view model and register it on slots 3, 4 and 5. They currently read viewModel.vipBg, viewModel.avatarFrame and viewModel.avatar. The view model has probably renamed these to titleIcon (an ObservableField<Drawable>), myTitle (ObservableField<String>) and avatarUrl (ObservableField<String>). That matches the other item bindings being moved to names like avatarUrl, roleIcon and userTitle. So I only change the field accesses. I keep the local variable names, the flag masks and the registration indices as they are, so the listener bookkeeping does not move.

The null-view-model path still registers null, which detaches the old listener. Types must match exactly, or the code will not compile. I need to confirm titleIcon is a Drawable field and myTitle is a String field. The layout XML expressions probably need the same renames. A test should swap the view model and check that changes to the avatar, title and icon reach the views.